In ChatViewModel, the state holder's type is the opaque `t26`. Anyone reading `updateQuery`, `setMessage` or `setSelectedMessage` has to guess what kind of object backs the UI state. The state field and these update loops should be typed as Kotlin's `MutableStateFlow`, so the code says plainly that it is a mutable state flow. The same cleanup is happening in the other view models.

Right now `stateFlow` is declared as `t26`, both as a field and as a local in `updateQuery`, `setMessage` and `setSelectedMessage`. Each of those methods reads `getValue()` inside a do-while loop that repeats until an update succeeds. The sibling classes are being retyped the same way. In SettingsViewModel, BalanceUpdateHandler and StaffQueueViewModel, the same pattern calls `h(...)`, and that is being renamed to `compareAndSet`. That tells me `t26` is really `MutableStateFlow` under an unclear name. So the fix here is to type the field and the three locals as `MutableStateFlow` and add the import.

I don't want a wrapper or a new interface. The real type already exists, and the other view models are converging on it. If the loop conditions in this file also call `h`, they probably need to become `compareAndSet` to compile, so I'll check each loop. I also need to check that `uiState` (`hy4`) and whatever assigns `stateFlow` in the constructor still line up with the new type. Behaviour should not change. A useful test calls `updateQuery` and `setSelectedMessage`, then asserts that the exposed state reflects each update. Ideally one test also runs concurrent updates and checks that none are lost.